In the SQLiteHandler database helper, the VPN country queries keep their SQL in a local variable named orderByDateQ. The name is misleading. Neither query orders by date: one orders by id and the other has no ordering at all. I want the variable renamed to something that says what it holds, so readers aren't misled. Query behaviour and log output must stay exactly the same.

Two methods build their SQL in a local called orderByDateQ. getCountry selects everything from TABLE_VPN with "Order By id DESC". The second method selects rows whose country_code is NOT IN a placeholder list built from codes, then calls deleteCountry on column index 3 of each row. Neither query touches a date, so the name probably comes from copied code and now misleads anyone reading the ordering logic. I'll call it selectQuery in both methods, since each is just a SELECT. Renaming it after the ordering, like orderByIdQ, would be wrong for the second query, which has no ORDER BY.

This is purely a rename. The SQL text is built the same way, the Log.e("QuerySync", ...) calls print the same string, and rawQuery gets the same query and the same codes arguments. Each variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. No new test is needed beyond confirming that the code compiles. If there are existing tests, getCountry should still return rows in id-descending order, and the delete path should still remove only countries whose codes are absent from the supplied array.